The group check add screen can't load its project list or submit a group check. Both requests are built on the logged-in user's name rather than the configured server address, so they fail. The same wrong base address shows up across many other screens, and all of them should reach the server.

In showProjectDialog and in the submit path that posts to setGroupCheckR, the request URL is AppConfig.getUsername() followed by the "/pad.do?method=..." path. A username isn't a server base, so LoginTimeoutStringRequest gets a URL that can't reach the backend. The response listeners never see valid data, and the loading dialog probably just runs into the error path. The right base is AppConfig.getServerUrl(), which is what the endpoint paths are meant to be appended to. I'm swapping the prefix and leaving the method names, parameters and handlers alone.

This isn't limited to one screen. EvalSumFragment, PhotoAdd, ProjectList, KnowledgeBaseActivity's banner URL, GoodPhotoCheck and others use the same getUsername() prefix. I need to fix them all together and search the project for any remaining ones, including WebView URLs. A test should check that the built request URL starts with the configured server URL and ends with the expected method path.